In NotificationsFragment, LiveData observers live as long as the fragment instance, not as long as its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay active. Each count emission then reloads notifications more than once, and callbacks can touch a dead view. Observers should end when the view ends.

Two LiveData subscriptions in NotificationsFragment pass `this` as the lifecycle owner. One is the combined settings-pref source whose result goes to updateResult. The other is `vm.getCount()`, which calls reloadNotifications. The fragment's own lifecycle outlasts its view. After onDestroyView, and a later recreation that probably re-runs the setup code that registers these observers, a second observer is attached beside the first. The count observer then fires reloadNotifications twice per emission. Per the comment, each reload attaches yet another observer on the returned data, so the duplication compounds.

I'm switching both calls to `viewLifecycleOwner` so the observers are removed in onDestroyView. I'm not adding a manual removeObservers call, which is more fragile. This holds only if both registrations run after the view exists, as `viewLifecycleOwner` throws otherwise. I should check where they are called from. The observers created inside reloadNotifications probably need the same check. A test should recreate the view and assert that one count emission triggers exactly one reload.